The transport adapter decides whether to show a placeholder or the stored value for the express company, sender name, phone number and tracking number by calling `a1.g`, a helper whose name says nothing about what it checks. Other screens are moving to the shared utility library's readable string checks. This adapter should do the same, keeping the current behaviour: empty or missing values show the placeholder or hint, and real values are displayed.

Today each bound `ExpressPost` field goes through `a1.g`. When that returns true, the adapter shows a fallback. The company label gets "请选择快递公司", and the name, phone and number inputs get hints such as "请输入寄件人姓名". Otherwise it sets the field's text. The helper's exact semantics are unclear from its name. The way it is used elsewhere, as a guard before parsing and before showing errors, suggests it treats null, empty and whitespace-only strings as missing.

The same swap is happening across the other modules, from `FormatUtils` to the login and search screens, so I'll use `StringUtils.isSpace` from the blankj utilcode library here too. It returns true for null, empty and all-whitespace strings, which matches how `a1.g` is probably meant. Some sites use `isEmpty` instead, but that would let a whitespace-only company name print as a blank label rather than the prompt, so `isSpace` fits these four checks better. The `a1` import goes and the `StringUtils` import comes in. This module probably already depends on utilcode, because other files in it use `ToastUtils`, but that needs a look.

The main edge case is whitespace-only input. With `isSpace`, a value like "  " shows the hint instead of blank text. If `a1.g` only checked for null or empty, this would be a small behaviour change, so I want to confirm what it did. A test should bind items whose fields are null, "", "   " and a real string, then assert that the first three get the placeholder or hint and the last gets its text.